Setting an agent's name or network id to anything with non-ASCII characters, such as "zoë" or "réseau", goes wrong. The native side gets a truncated or corrupted string, so agents on such networks don't see each other or report wrong names. Both setters should handle any string correctly.

Today setNetworkId and setName size their native Memory as the string's character count plus one for the terminator. That rests on the comment's claim of one byte per character. But Memory.setString writes the string in the platform encoding, and there a character like "ë" or "é" takes more than one byte. So the buffer is too small for the encoded bytes plus the terminator. The write then overruns or gets cut off, and the native agent reads the wrong name or network id. The fix is to size the buffer from the actual encoded form. I'll use Native.toByteArray(s).length, which already includes the terminator. That matches how setString encodes the string, so the two can't disagree. Keeping the Memory in the fields, so it stays alive while the native agent holds it, stays as it is.

Plain ASCII strings get the same size as before. I'll update the comments, which currently state the one-byte-per-character rule. The agent test should use accented names and network ids, "zoë" and "réseau", and check two things: agents on the same non-ASCII network discover each other, and the accented name comes back intact in the peer's events.